In the video preview screen, releasing the seek bar does not reliably jump to where the user dragged it, because the seek target can be stale. Leaving the screen also leaves the player and its pending handler updates running. Seeking should land on the released position, and closing the screen should stop playback and release it.

Today onStopTrackingTouch logs processpercent and passes it to player.seekTo(processpercent, false), then calls player.start(). Nothing in that method computes processpercent from the bar's final position, so the seek uses whatever value was last stored, probably from onProgressChanged, and that may not match where the finger lifted. I'll derive it right there as player.getDuration() times seekBar.getProgress() divided by 100. That assumes the bar's max is 100, which I should check where the SeekBar is set up. I compute in double and cast to int so integer division doesn't truncate to zero.

onDestroy currently only calls super. mhandler probably posts repeating progress updates that touch player and views after the activity is gone. So I clear it with removeCallbacksAndMessages(null) and call player.onDestroy() behind a null check, before super. A test should check that releasing at a given percentage seeks to that fraction of the duration, and that no callbacks run after the screen is destroyed.